The click listener that handles the feedback form, the second interact ad task, the treasure dialog's dismiss and the web-view reload works, but it leans on short helpers with unclear names for its null checks, for swapping the ad id into the task link and for trimming form input. A reader cannot tell what each call does without chasing it down. The sibling click listeners are moving to plain, well-known library calls. This listener should match them, with the same checks, the same link built and the same trimmed values sent.

Each branch of this listener casts `target` to its expected type and runs a guard on it. Kind 0 dismisses a `TreasureSetIntegralDialog`. Kind 1 builds an `AdTaskWebViewActivity` intent from `MainActivity.taskInfo`, rechecking `taskInfo` before each read. Kind 2 validates and submits the `FbActivity` feedback form. The default branch reloads `currentUrl` in the ad web view. The guards go through `na.k_2.f`, `na.k_2.c` and `na.k_2.e`, the link rewrite goes through `va.i_2.v`, and the trimming goes through `va.m_2.U`. None of those names says anything. The sibling listeners are switching to `Intrinsics`, so this one should too.

The argument shapes point to the right replacements. `f(x, "this$0")` is a parameter check, so it becomes `Intrinsics.checkNotNullParameter`. The bare `c(info)` becomes `Intrinsics.checkNotNull`. `e(value, "getValue(...)")` on the feedback API value becomes `Intrinsics.checkNotNullExpressionValue`. I could use `Objects.requireNonNull` instead, but the `Intrinsics` calls keep the same message strings. They probably keep the same failure behaviour too, and they match what the siblings now use.

For the link, `va.i_2.v(link, "{gaid}", id)` reads as "replace every `{gaid}` in the link with the id". Java's `String.replace(CharSequence, CharSequence)` does exactly that, literally and for every occurrence. It is also case-sensitive, which is probably what the old helper did. So `link.replace(...)` is enough and needs no regex or extra import. The id still comes from `String.valueOf(AdIdManager.googleAdId)`. When no id is available it has already been set to the empty string, so the placeholder is removed rather than turned into the text "null".

Trimming needs more care. The obvious choice is `String.trim()`, but it only strips characters at or below the space character. Kotlin's `trim` on a `CharSequence` strips anything that counts as whitespace, including Unicode spaces. If I switch to Java's trim, input made only of such spaces could pass the emptiness check and be sent. To avoid that, I will use `StringsKt.trim((CharSequence) ...)` and call `toString()` on the result, as the code does now. That means importing `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`, which the project probably already has through the Kotlin stdlib, though that is worth confirming.

The order in kind 2 must stay the same. Feedback is checked first and then contact, so at most one tip shows per click. The values sent are trimmed exactly as the checks trim them, and the inline comment that names `va.m_2.U` should now just say "the same trim call". `cont_contact` still goes into the map under "email", and the request still uses `R.id.leave_message_on`. The rest of kind 1 stays unchanged: `id` and `gold` from the second interact set, and `status` and `type` both 0. Kind 0 and the default branch change only their guard call. Once every file has moved over, I should check whether anything else still calls `na.k_2`, `va.i_2` or `va.m_2`.

Tests should pin down the following. A feedback field of only whitespace, including a non-breaking or other Unicode space, shows the feedback-empty tip and sends nothing. A filled feedback field with a blank contact shows the contact tip. Valid input sends the trimmed text and the trimmed contact under "email". For kind 1, a link containing `{gaid}` twice gets both replaced with the current ad id, or with nothing when the id has been cleared to empty. A null `taskInfo` should still fail at the first check rather than further along.